The banner pager adapter's constructor parameter is named `backGround`, yet it holds the header TextView that gets tinted with the first banner's color. That name misleads anyone reading the tinting code. Rename it so it plainly names the header view, leaving behavior unchanged.

UltraPagerAdapter takes the list of ads plus a nullable TextView it calls `backGround`. When page 0's color is ready and `colorPending` is still true, it calls setBackgroundColor on that view, notifies `listener?.onBannerColorChanged`, and clears the flag. The field is the header being tinted, not a background view. I'm renaming it `header` and updating the single use in the tinting branch. Keeping the type and nullability means the `?.` call and the rest of the logic, including the once-only, page-0-only tint, stay exactly as they are.

Since this is a Kotlin `val` constructor property, any caller passing it as a named argument (`backGround = ...`) or reading `adapter.backGround` would break. I still need to check construction sites elsewhere in the project and update them. Positional callers are unaffected. No new test is required. Existing behavior should hold: only position 0 tints the header, and only while `colorPending` is true.